The home screen's My Vendors card has no test showing what tapping a hired vendor does. We need coverage confirming that tapping a hired vendor opens that vendor's remove page on the backend host. Without it, a regression in that navigation would go unnoticed.

The home cards tests cover behaviour like completing a checklist task, but nothing exercises the vendors manager card. I want a test that puts a hired vendor on the visitor's team, marking entry "1" with the first of HomeRoutes.vendors and true, and restricts the profile sections to "vendorsManager" alone so that only this card renders. Then the test opens home, waits until the rv_vendor_list RecyclerView has a view holder at position 0, and clicks its item view. I'm assuming the first vendor has id 101. That still needs checking against the vendors list.

The click probably reports through sharedViewModel.primaryTextEvent rather than starting an activity directly, so I wait on that event and assert that its content is https:// and the host from backend.Backend followed by /vendors/101/remove. Polling with HomeScreens.until in both places avoids timing flakiness. No production code needs to change for this; it is a pure test addition.